The secure use terms screen imports the project's auto-sizing text composable under the alias BasicText. That name reads like Compose's own BasicText and hides that the title shrinks to fit. Readers should be able to see at the call site which composable is used.

Right now the file imports app.ui.AutoSizeText as BasicText, so the title call in SecureUseTermsContent looks like a plain Compose BasicText. The comment above it says up to three lines are allowed and the text may shrink to 20sp, and that behaviour comes only from AutoSizeText. The alias hides this. It could also clash if someone later imports the real foundation BasicText in this file. The fix is to drop the alias, import AutoSizeText directly and call it by its real name. The text, style built from IconSize.SIZE_20 with AppColors.deepBlue, and the test tag stay as they are.

This is a pure rename, so rendering should not change. I still need to check the rest of this file for other uses of the BasicText alias, because they would fail to resolve once the alias is gone. Other files that use the same aliasing pattern probably deserve the same cleanup. A test only needs to confirm that the node tagged j_secure_use_terms_screen_title still shows the title string.